The base class for ad providers and pools is named AdPool2. The name is confusing next to the separate AdPool class and says nothing about its role. It should carry a clear name that reflects that it controls pools and sessions, used consistently across every provider, session and test.

Today NativeGroup, the reward, interstitial and banner providers, and InterstitialChannel all extend AdPool2. Each has a builder whose buildType returns AdPool2. Sessions such as NativeLoader, BannerAd and RewardAd take an AdPool2 in their constructors. AdPool and AdEntry hold a field named controller of that type and expose it through getController. So the code already thinks of this class as the controller, and the name "AdPool2" mostly invites confusion with AdPool, which is the per-name list of entries. Renaming it to AdController matches the existing field and getter names. I prefer that to merging the two classes or adding an alias, and the behaviour stays identical.

In NativeGroup this only touches the import, the superclass, and the buildType return type. Elsewhere I also need to update the nested builder reference (AdController.PoolBuilder in InterstitialChannel), javadoc mentions, and tests that declare AdPool2 variables. Any remaining references in files I haven't updated still need a check. A clean compile plus the existing pool tests passing unchanged is the right check.